The name-sorting code in the plate radar screen, and the same code in several other list screens, calls its pinyin helper through short, unclear names such as b_2, a_2.b, c_2.a and a_2 for the exception. Nobody reading it can tell which output format is being set, which method turns a Chinese character into pinyin, or what failure is caught. I want these comparators to use the pinyin library's own public class, method and constant names, so the code is readable and builds against the normal library. Sorting should still work the same way.

In PlateRadarFragment the sort code has two comparator branches, one ascending and one descending by title. Each branch first handles a null or empty title. It then builds a format object of type b_2 and calls format.a twice, once with net.a.a.a.a_2.b and once with net.a.a.a.c_2.b. Next it takes the first character of each title. A character above 128 is replaced by the first character of the first string that net.a.a.c_2.a returns for it. If that call throws net.a.a.a.a.a_2, the stack trace is printed and the raw character is kept. When the first characters tie, the same steps run on the second characters.

The trouble is that none of these names says what it does. Which call sets the case and which sets the tone can only be guessed from the order, and the exception name carries no meaning. The comments in this file and in PlateRegionFragment even name net.a.a.c_2.a as the lookup. These are the pinyin4j operations: HanyuPinyinOutputFormat with setCaseType and setToneType, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I am writing the code and comments against those public names.

I am doing a plain one-to-one rename and leaving the comparator structure alone. The duplicated format setup and the four near-identical try blocks in each branch could be pulled into a helper. I am not doing that here, because mixing a refactor with the rename would make it harder to check that the ordering is unchanged. The constants I map to are LOWERCASE and WITHOUT_TONE. That is probably what the two a_2.b and c_2.b arguments meant, since lowercase, toneless initials are what a letter comparison needs. I am keeping the catch on the library's checked exception, because toHanyuPinyinStringArray declares it and the compiler needs a matching catch.

On edge cases: the null or empty title checks run before any pinyin work and stay as they are. The greater-than-128 guard and the second-character tie-break also stay. One thing I notice is that the lookup can return null for a character above 128 that has no pinyin reading. The existing catch only covers the format exception, so that path is worth a separate look; it is not part of this rename. The second-character access also assumes both titles have at least two characters, and I am not touching that code here.

The same rename has to be made everywhere this helper appears. That includes the single import line here, which changes from b_2 to HanyuPinyinOutputFormat. Outside this file it covers HotspotStockContentFragment's symbol-name comparators, QuantificationPatternFragment, PlateRegionFragment (import, comments and format setup) and probably a few other screens. The build configuration probably needs to declare the pinyin4j dependency so the public classes resolve, and that still needs checking. The descriptive comments should name PinyinHelper.toHanyuPinyinStringArray so they stay accurate.

A test should sort a small list of titles mixing Chinese and ASCII in both directions. It should check that Chinese titles are ordered by their lowercase pinyin initial, and that titles sharing a first character fall back to the second character. Titles with null or empty text should keep the position the early returns give them, and tied titles should keep their earlier relative order, since Collections.sort is stable. Running the same inputs before and after the rename should give the same ordering.